The docs screens' file helpers cover only the image cache folder, saving captures, and telling the media scanner about new files. The resource download flow needs more than that. It must unpack a downloaded zip package into a folder, clear out an old folder, make sure a folder exists, copy a whole folder tree over another, and close streams without fuss. Today there is no shared way to do any of this, so each caller would write its own. Unpacking must keep every entry inside the target folder, and must be able to leave files that are already there untouched.

The helper class has a few static methods: the image cache folder, saving a bitmap, a file copy (`copyFile`, which already exists and which I can reuse), and a broadcast to the media scanner. The download work around `DownloadScm` and the new `SimpleDownloadHelper` gets a file onto disk and stops there. What comes next is probably unpacking the package, replacing a previous copy and cleaning up. None of that exists, so I am adding small, general helpers here rather than burying them in the download code.

For `unzip` I take a `ZipInputStream` rather than a path, so the caller owns the stream and closes it, which is what `closeQuietly` is for. Each entry is resolved to its canonical file and must fall strictly under the canonical destination, meaning the prefix is the destination path plus `File.separator`. Anything else throws an `IOException` naming the entry. Directory entries are just created. For a file entry, when it already exists and `overwrite` is false, I skip it. Otherwise I make its parent folders and stream the bytes through an 8192-byte buffer. `getNextEntry` moves past any entry I skip, so I don't need to drain it by hand. One side effect of the strict prefix check is that an entry that resolves to the destination itself is refused as well.

`deleteDir` recurses and ignores any failure to delete, leaving behind what it can't remove, which matches its comment. It accepts null or a missing path and also handles a plain file. `prepareDir` only calls `mkdirs` when the folder is absent. `copyDir` creates the target, throws when the source can't be listed, and reuses `copyFile` for files, so same-named files are replaced. `closeQuietly` swallows the `IOException` on close. I am keeping all of these free of logging and callbacks so they stay usable outside the download path. The callers that use them still need a look. `DownloadScm` is only being moved to the readable RxJava names (`just`, `observeOn`, `subscribe`) right now, so how it will use these helpers is still to be settled.

Tests should cover the following. An entry like `../x` makes `unzip` throw and writes nothing outside the folder. Nested entries land under the right subfolders even when no directory entry comes first. With `overwrite` false, an existing file keeps its content; with true, it is replaced. `copyDir` copies nested trees, and it throws on a source that is a file. `deleteDir` removes a nested tree and does nothing on null or a missing path.